A sport template fields request built directly from its service address, outside the new-player screen's usual setup, should still come back with the fields parsed and grouped. Today this path gives no usable traits. Callers need the same sections as the screen, in the same order: Priority Fields, General, Background, Academic, Athletic, each holding its traits.

The new-player screen already gets its template fields and shows them in sections. A listing request built with only a context, the activity and the GetSportTemplateFields address probably does not reach the same parsing. Its response likely lands in getData, but getAllTraits and getSectionedTraits stay empty or unordered, because the code that turns the response into traits is probably tied to how the screen builds its request. I want to move that parsing into the request itself so that any caller gets it. I don't want to copy the screen's setup into each caller. Other tests for this class point the same way, for example the player list request and its quick search filter.

The test opens the screen with type "R". It calls GetSportTemplateFields("1", "R", "3") and runs both execute() and the PostJsonData step. It waits until getData is not null. It then checks that the section keys come back in the order Priority Fields, General, Background, Academic, Athletic, and that General is not empty. The order matters because the keys must keep insertion order.